A grid list in the paginated recycler view always keeps the same column count, no matter how wide it is laid out. On tablets or after rotation, the columns should follow the list's actual width. Callers also need to be able to give some items a wider span, such as headers.

Right now RecyclerPaginatedView sets its adapter and item decorations. If the layout builder picked a GridLayoutManager, the span count set when it was built never changes. The view's width is not known at build time, so the column count can't be worked out there. I'll add a small SpanCountLookup interface on AbstractPaginatedView that maps a pixel width to a column count. RecyclerPaginatedView registers a layout-change listener that reapplies the count from r - l each time the list is laid out. I'm choosing this over measuring once, because rotation and padding changes re-lay the list out.

There are some edge cases. A zero width before the first layout is skipped. A lookup that returns zero or less is clamped to at least one column. A linear manager is left untouched. A span-size setter forwards to the grid manager in the same guarded way. A test should check that the span count follows width changes and never drops below one.